In WithdrawalEntry, the progress dialog shown while a transfer between two sites runs is held in variables named jop1 and dialog1. These names say nothing about their role and are easy to confuse with the site-selection dialog just above. Rename them so the code reads clearly, with no change in behaviour.

After the user picks a "from" and a "to" site in the first dialog, and only if both entities are non-null, the method builds a JOptionPane around progressBar, with no buttons. It wraps that pane in a "Processing..." dialog. It then starts a thread that creates a Task for the two sites, the remoteEntityManager and that dialog, and shows the dialog. The names jop1 and dialog1 read like leftovers and sit right next to `dialog`, the site-selection dialog. A reader could easily pass the wrong one to Task or call setVisible on the wrong one. I'll name them progressPane and progressDialog.

The dialog variable is captured by the anonymous Runnable, so it must stay final. Both the capture inside run() and the later setVisible call have to use the new name. This is a pure rename, so behaviour stays the same and no new test is needed. The existing flow through Task only needs to compile and act as it does now.